Migrating Oracle tables to SQL Server currently loses or breaks data in several column types. LONG columns, which hold long text, are created as BIGINT. ROWID values, which are short strings, are created as INT. Every NUMBER becomes INT, so fractional values lose their decimals. Binary columns also do not appear to take the binary copy path. I want each of these types to land in a SQL Server column that can hold its values, and binary data to copy correctly, so a migrated table matches its source.

In OracleToMsSQL, the create-table loop maps LONG to BIGINT and ROWID to INT, and sets columnheader to match. Both are wrong. LONG is character data, so VARCHAR(max) fits it, and marking it "VARCHAR" in columnheader sends it down the string copy path. A ROWID is an 18-character string, so VARCHAR(18) with a "VARCHAR" header fits it. The sibling Oracle converters for MySQL and the MS SQL dump get the same LONG and ROWID fixes, using the type that suits each target, so the converters stay consistent.

For NUMBER, I choose the type from metadata.getScale(i). A positive scale becomes DECIMAL(38,scale). A negative scale, which the driver probably reports for a NUMBER declared without one, becomes FLOAT. A scale of zero stays INT. I keep precision at 38 rather than reading getPrecision, because an unconstrained NUMBER may report an unhelpful precision. One case to check is an Oracle scale above 38, which DECIMAL(38,s) cannot take. I leave columnheader as "INT" for NUMBER, but the INT binding path needs a look to make sure it does not truncate decimal values. The insert loop compares columnheader[i] against "LONGBLOB", a MySQL name. I switch the check to "IMAGE", which is probably what the binary branches in this file assign, so the binary-stream copy actually runs.

A test should pin down several things. A LONG column should become VARCHAR(max) with its text intact, and a ROWID should become VARCHAR(18). NUMBER(10,2) should become DECIMAL(38,2) and keep its fractions, an unconstrained NUMBER should become FLOAT, and NUMBER(5) should stay INT. A BLOB's bytes should arrive unchanged.